The shared init-retry helper that every ad loader calls is misspelled "rertyInit", and the banner loader wraps that call in an awkward throwaway listener variable. Please correct the spelling everywhere and tidy that call site. Ad loading behaviour must stay exactly the same, so the code is easier to read and search.

When init has no response yet, each loader calls the base-class helper rertyInit with a UniteLoadCallbackListener. On success the listener re-runs its own load method, and on error it calls showInitError. BannerManger does the same, but first builds the listener in a local named listener1 and then passes it on. That adds indentation and a name with no meaning. The misspelling makes the helper hard to find. Renaming it to retryInit means updating its declaration, which is probably in TemplateAdLoader, along with every caller: Feed, Interstitial, FullVideo, Splash, NativeFeed, NativeInterstitial, NativeSplash, Reward and Banner. A build with any caller missed will not compile, so that error catches any I skip. I could keep a deprecated alias, but the helper is protected and only these subclasses call it, so a clean rename is enough.

While in TemplateAdLoader, I also fold the if/else in isInit and isCanCallback into direct boolean returns. I rename the SdkConfig local platformName to platformConfig, since it holds a config, not a name. In the redirect-fail branch, map1 becomes map. None of this changes logic. A test should pin down that when the init check fails, the banner load calls the retry and then reloads on success. On error it should call showInitError and not continue.